The repository's startup load of PDFs goes through unclear helper calls and separate coroutine classes, which makes it hard to see what runs and in what order. It should clearly fetch every stored PDF on a background thread and keep the result as the repository's list.

Right now the `init` block of `PdfRepository` starts two coroutines through `MediaSessionCompat.a` and `MediaSessionCompat.b`. Those helpers have unclear names and take odd positional arguments, including `null`s and a `3`. The work itself lives in `LoadPdfsCoroutine` and `LoadPdfsResultCoroutine`. The comment says the first loads on IO and the second consumes the deferred result, but nothing at the call site shows what is queried or where the result ends up. I'll replace this with plain `async` and `launch` on `CoroutineScope(Dispatchers.IO)`. The async block calls the DAO, and the launch awaits it and assigns `pdfList`. That keeps the same two-step shape the comment describes, so I'm not reworking anything beyond that.

The DAO needs a query that isn't scoped to a user. So I'm adding `getAllPdfs()` to `PdfDao` and implementing it in `DownloadDao` as a select over the whole table, reusing `queryPdfs`. The existing `getAll(userId)` returns LiveData filtered by user, which doesn't fit a one-shot load. I still need to check whether the old coroutine classes are used anywhere else before deleting them.

One edge case: `pdfList` is written from a background coroutine, so a caller reading it right after construction may see it before the load finishes. A test should pin down that, once the load completes, `pdfList` matches `getAllPdfs()`, including when the table is empty.